The city list item binding and its sibling binding classes use short, unclear method names such as T(), V(), m(), n0() and z0() where the data binding framework expects its standard lifecycle methods. They probably don't line up with what the ViewDataBinding base declares, so the bindings may not override, call or even compile against it. They are also hard to read. Each binding should use the framework's real method names and the base class's field for the city model, so it builds and behaves as a normal data binding.

Today CityItemBinding overrides T() to report whether dirtyFlags is nonzero, V() to set dirtyFlags to 2 and call n0(), and m() to clear dirtyFlags to 0. The constructor calls z0(root) and then V(), and setCityModel assigns the model to a field called item. The class is annotated as overriding these, but I'd expect the ViewDataBinding base to declare hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and setRootTag(). The generated parent probably holds the model as mCityModel, though that field declaration still needs a look. With the short names, the overrides and calls probably don't resolve against the framework, and readers can't tell what each method is for.

The fix is to rename, not to add shims. I could keep T() and friends and have the real methods delegate to them, but that leaves two names for the same thing and gains nothing. So I rename the overrides and calls to the framework names, switch the field to mCityModel, and update the Javadoc and inline comments that mention the old names. The locking stays the same: hasPendingBindings reads under the same lock that invalidateAll and executeBindings write under. The values stay the same too: dirtyFlags starts at -1, and because the constructor calls invalidateAll after the field initializer runs, it ends at 2. The home, radar map, tag item and toolbar bindings use the same pattern and need the same rename, so every binding stays consistent.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that the flag clears, then call invalidateAll and check that the flag is dirty again. It should also check that setCityModel stores the model in the base class's field.